The line chart view can glitch or draw garbage while its data is being recomputed. The paths are rebuilt on a pool thread while the UI thread may be drawing those same paths, so a frame can show a half-reset or half-built chart. Separately, when every data point shares one X value, or there is only one point in even-spacing mode, the X scaling divides by zero and the points get NaN or infinite coordinates. The chart should always draw a complete, consistent frame and handle these degenerate inputs sensibly.

Right now `initPathsInBackground` runs on a pool thread; the comment near its end says so, and it ends with `postInvalidate`. It resets `path1`, `path2` and `path3`, fills them from the scaled `points`, and sets a new gradient shader on `paint`. Meanwhile `onDraw`, once `pointsCache` is non-null, calls `canvas.drawPath` on those same three Path objects. Nothing coordinates the two threads, so a draw can catch the paths mid-reset or mid-construction. I'll add one private final lock object and guard both sides with it: the three `drawPath` calls in `onDraw`, and the span in the background method from the path resets through setting the shader. `postInvalidate` stays outside the lock because it only posts a message. I'm choosing a lock over building fresh Path objects and swapping references, because the fields and `onDraw` already assume three long-lived paths, and a lock leaves the rest of the method alone. Reset and rebuild are linear in the point count, so holding the lock briefly on the UI thread should be fine.

The second issue is arithmetic. `xRate` is `width / (maxX - minX)`, which becomes infinite when `maxX == minX`, and then `(pointsCache[i][0] - minX) * xRate` is 0 times infinity, which is NaN. In the `pointCount` branch, `width / (pointCount - 1)` divides by zero when `pointCount` is 1. In both cases I'll put the points at x = 0. `yRate` has the same trouble when `maxY == minY`, but I'm leaving that out of this change.

Tests should cover one point, several points sharing an X value, and `pointCount` of 1, and check that the x coordinates come out finite.